The factory classes in app.di.main refer to their types through short, unclear names such as h.c.b, h.c.d.a, j.a.a and com.google.android.gms.auth.api.signin.a. This makes them hard to read and hard to match against the Dagger and Google Play services APIs they use. They should use the libraries' public, readable type and method names, with the same behaviour.

GoogleSignInClientFactory currently implements h.c.b of com.google.android.gms.auth.api.signin.a. Its get() asks SocialLoginModule for the sign-in client, passes it with the "Cannot return null from a non-@Nullable @Provides method" message to h.c.d.a, and returns it. The static create() builds a new factory around the module. From the shape of these classes, h.c.b plays the part of Dagger's Factory, h.c.d.a works as a not-null check, and the signin "a" is the GoogleSignInClient. So I am writing dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and GoogleSignInClient fully qualified, rather than keeping aliases or adding a wrapper.

The logic does not change. get() still calls the module once per call, checks for null with the same message, and returns the result, and create() still returns a new instance. The sibling factories (Context, Activity, FragmentManager, GoogleSignInOptions, PackageManager, LayoutInflater, AdsClient) need the same renaming so every binding matches, including j.a.a becoming javax.inject.Provider. The module's provideGoogleSignInClient return type and any callers of create() probably need a look too. A test should check that get() returns the module's client and throws with that message when the module returns null.